In the account screens (registration, login, request password, reset password), the view flipper is switched between the form, a waiting state and a success state using bare numbers 0, 1 and 2. A reader cannot tell which screen each number selects without checking the layout or the comments, and each fragment repeats the numbers on its own. The states should be named once and shared, so the meaning is clear and all four screens stay in step.

In RegistrationFragment, `vf_auth.displayedChild` is set to 2 in `onSuccess`, to 0 in both `onError` overloads and in `handleFailurePassword`, and to 1 when the registration request starts. A comment near that last spot says child 1 stays visible while the request is pending and that every error path resets to child 0. The meaning therefore lives only in comments and in the child order of the layout. AuthenticationFragment, RequestPasswordFragment and ResetPasswordFragment use the same three numbers in the same roles with their own flippers.

I plan to replace each literal with a named constant: DISPLAYED_CHILD_LOGIN_FORM for 0, DISPLAYED_CHILD_WAITING for 1 and DISPLAYED_CHILD_SUCCESS for 2. I will reference them unqualified in all four fragments, so they need to be declared once where every fragment can reach them. That is probably top level or on AbstractAccountFragment, and I still need to check which one fits. The alternative is separate constants in each fragment's companion object, but that brings back the duplication I am removing. The form constant carries the "login" name even in the password screens. That is slightly off, but in every flipper child 0 is the input form, so one name covers all four.

Behaviour should not change. Each constant must keep exactly the value it replaces, and the child order in each layout must still match. The delayed listener calls and the `setFinishOnTouchOutside(false)` calls stay as they are. A test should check that success shows child 2, that every error path returns to child 0, and that submitting shows child 1.